The logging in the bundle load and save paths of PersistedBundleStore is hard to read because the logger locals carry numbered names like debugLogger2 and debugLogger3. The names suggest earlier declarations that these catch blocks do not use, and they make the three warning paths look different when they are not. I want the names cleaned up so the error handling reads plainly and consistently. Behaviour and log messages stay exactly as they are.

Each of the three catch blocks does the same thing. One handles a JSONException or NumberFormatException while reading a single value. One handles a JSONException while loading the whole bundle. One handles a JSONException while serializing a value. Each takes the logger from ((AppLogging) appPreferences.host).logger, passes it to AppLogging.checkInitialized, and then logs a warning. The only oddity is the local's name, debugLogger2 or debugLogger3. Each variable is declared inside its own catch block, so the scopes do not overlap, and plain debugLogger works in all three places. I still need to confirm that no other debugLogger is declared in an enclosing scope of these methods, because Java does not allow a local to shadow another local. If one exists, the rename will not compile and I will need a different name.

I am renaming only. I am not pulling the three-line sequence into a helper, even though the code invites it. A helper would change structure in a change that is meant to be about readability, and one message uses log while another uses logValue with the exception, so the helper would need two forms anyway. The message strings, the checkInitialized calls, and the places where index++ and the load fall-through sit all stay the same. This fits with related cleanup elsewhere, such as renaming id to categoryId in CatalogViewModel. No new test is needed. Existing coverage of malformed SharedPreferences data should still produce the same warnings and the same dropped values.